When a menu item has no icon, its row in the menu grid can show a leftover icon and name from whatever item was in that recycled view before, or show no name at all. Tapping a row after the click listener has been garbage-collected can crash. Every row should show its own name, fall back to the default service icon when there is no icon, and ignore clicks safely once the listener is gone.

In getView of MenuAdapter, the setText call for item.getMenuName() sits inside the branch that loads the icon with the placeholder simico_default_service and tags holder.icon. When that branch is skipped, the recycled holder keeps the previous item's name and icon, so the row shows stale content. I move the name binding outside the branch so it runs for every item. I also add an else that sets the default service drawable explicitly, which resets the image and matches the placeholder the loader uses anyway.

The click handler checks only that listener, which looks like a weak reference, is non-null, then calls get() and dereferences it. Once the referent is collected, get() returns null and the tap throws. I read get() once into a local and test that, which also avoids a second get() racing with collection. A test should bind a row with an icon, then rebind it to an item without one, and check the name and default icon. It should also click a row after the listener reference is cleared and check that nothing throws.